The kost preview screen's observer is out of step with the code it calls. It asks the view model whether the flow came from edit in a form the view model no longer offers, and it reads the active step in a way that no longer matches. It also scrolls a view that is probably not the screen's scroll container. The preview should again show the right title, description and step indicator for each mode. When the flow is complete, the screen should scroll to the bottom.

The observer fills the preview adapter and then branches on edit mode. In edit mode it hides the step indicator and shows the edit texts. Otherwise it shows the indicator and, 200 ms later, posts a runnable that places the indicator at the active step. When every stage is complete, it posts a block on mainLayout that calls fullScroll(FOCUS_DOWN) on mainScrollView and then requests layout. The calls it makes no longer line up. It calls isFromEdit() as a function, but edit mode is probably now a property on the view model. It reads stepActive as a field, but the step is probably now reached through getStepActive(). The scroll call targets mainScrollView, while the post already runs on mainLayout, which is probably the scrolling view in the binding.

I keep every branch and text the same and only bring the references in line. isFromEdit becomes a property read in both places: the flag passed to setItemPreviews and the title branch. The delayed runnable is LayoutPositionRunnable, which takes getStepActive() and the same count of 3. The scroll goes through mainLayout, so the view that is posted to is also the view that scrolls. I could leave the scroll on mainScrollView, but I still need to confirm that the binding has such a view and that it wraps the content.

A test should cover three cases. In edit mode the indicator is hidden and the edit texts show. In create mode the indicator is visible. After a complete stage, the layout ends scrolled to the bottom.